Composable content lambdas passed into surfaces, sheets, chips and tabs are built through the short `ComposableLambdaKt.b(key, block, composer)` entry point. Every such call site should use the standard remembered, change-tracking composable lambda factory instead. Content then keeps its identity across recompositions and is tracked consistently wherever slot content is created.

In ActionOverlay the ClickableSurface content is wrapped with `ComposableLambdaKt.b(1972871863, new ContentWithColor(j2, composableLambda2, 1), startRestartGroup)`. That call takes only a key, the block and the composer. It passes no tracking flag and no changed bits. The comment above this call says the elevation is read from animator state on every animation step, so the surface recomposes often. For that reason the content wrapper has to be remembered and updated in place rather than rebuilt each time. I'm replacing the call with `rememberComposableLambda(key, true, block, composer, 54)`. The key and the block stay the same. The value 54 is the changed mask that the sibling call sites also pass.

The same swap is needed at every call site of `b`, and these sit in many classes. I'll keep each existing key so group identity does not shift. The outer `$changed` values, such as 805306368 here, should stay unchanged, because the parameter is still a composable lambda. A test should check that animating the elevation does not recreate the content's remembered state.